Tests that use the shared TestEnv rule leak state into each other. A user or community saved by one test is still in the database when the next test runs. Each test should start with no logged-in user and no stored communities, so results do not depend on test order.

TestEnv is a JUnit ExternalResource. Its before() hook only starts a StubServer on port 8765, and it does nothing to the local database. The database outlives a single test. Any UserBean or CommunityBean written through UserModelImpl or CommunityModelImpl in one test is still there for the next one. Tests can then pass or fail depending on which ran first.

The fix belongs in before(), ahead of starting the server, so every test gets a clean slate whatever the previous test left behind. I can clear the user with DbDaoUtils.getInstance().delUser(). There probably isn't a matching helper for communities, so I'll use getDb().delete(CommunityBean.class) directly rather than add one just for tests. Clearing in before() instead of after() also covers a test that aborts before its teardown. A test should check that a community saved in one test is not visible in the next, and that no user is present at the start.